The reload event handling in KeyboardService and its senders compare and pass bare integers: 0 means reload after a theme change, 1 means switch to the next keyboard, and 3 means only rebuild the adapter map. The caps-mode code uses bare 0/1/2, and a 2000-character limit appears in several places when reading text before the cursor. These numbers say nothing at the call site and are easy to get wrong. Readers should be able to see intent without reverse-engineering the numbers, with no change in behaviour.

Right now handleBusEvent checks reloadEvent.eventId == 3 to only call updateAdapterMap(), then == 0 to take the theme-reload path. Otherwise it checks == 1 to pick getNextLanguageOrdinal(), and any other value falls to getPreviousLanguageOrdinal(). A comment has to explain each number, and the senders, ThemePickerActivity and SwitchAndThemeTest, write new ReloadEvent(0) with no hint of what 0 means. TextUtils returns 0/1/2 for caps modes, which stand for none, shift and caps. It and KeyboardService both read getTextBeforeCursor(2000, 0) with the limit duplicated.

I'll give each meaning a name where it belongs. Event ids go on ReloadEvent as RELOAD, SWITCH_NEXT_KEYBOARD and UPDATE_KEYBOARD_ADAPTERS. Caps states go on KeyboardGlobalState as NONE, SHIFT and CAPS. The text limit becomes InputUtils.MAX_TEXT_LENGTH. An enum would be stricter, but eventId is compared as an int, and the caps mode is returned as an int, so int constants keep every existing caller and the bus payload working. The values must stay exactly 0, 1, 3 for the events, 0/1/2 for caps, and 2000 for the limit. Any id other than the named ones must still fall through to the previous-keyboard branch, and I keep the comments, reworded to use the names. I still need to find the remaining senders of ReloadEvent and update them too, probably the keyboard switch code.

The existing SwitchAndThemeTest already drives the theme reload and should pass with only its new ReloadEvent(0) switched to the name. A small test that pins the constant values, so a later renumbering is caught, would be worthwhile.